The project is full of redundant casts on findViewById results, such as (TextView) and (ListView), along with a few needless (Activity) casts on a Context before startActivity. These clutter the code, and lint or the IDE flags them as redundant. The wanted outcome is cleaner view lookups and navigation calls that behave exactly as before, with no functional change.

In ShowCourseList, the view lookups are written as explicit casts: _tvSelectLesson, _lstCourse, _layoutAdv, _tvTitle, and the local Spinner spinTitle are each assigned from a casted findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and get flagged as redundant. I'll drop them and keep the declared types of the fields and the local exactly as they are. That keeps type safety the same: a mismatch still fails at runtime with a ClassCastException at the assignment. The same cleanup goes into ActShowOnLineArticle, CustomPopupMenu, LibActAboutUs and OurOtherProducts.

In CNavigation, startActivity is available on Context, so the (Activity) casts are also unnecessary. The real reason callers must still pass an Activity is that most branches start without FLAG_ACTIVITY_NEW_TASK. The method's doc comment currently justifies the requirement by the casts, so I'll reword it to give that reason instead. I won't touch the parts of the switch I'm not editing. This relies on a compile SDK new enough for generic findViewById; it probably is already, but it's worth checking in the build config. Nothing here changes behavior, so the main check is that the build compiles cleanly and that these screens still open and show their views.